The wine search helper, and the HTTP code around it, call the networking and support libraries through one- and two-letter names such as o, t, y, a() and b(), under packages like com.d.a and c. Nobody can tell what a call does, review a change, or check it against the library documentation. I want every such call to use the libraries' real public names, with no change in behaviour. The same form fields must still be sent, the same streamed upload must still work, and the same "internet required" dialog must still appear.

Right now the file builds its search request with a type called o and a method a(key, value), which add five form fields: key, ud, q, geo and hvScan. Each null value is swapped for an empty string. createStreamRequestBody returns an anonymous y. Its a() returns the content type t. Its a(c.d sink) opens the input stream with m.a, writes it out with sink.a(source), and closes the source in a finally through j.a. Its b() reports the content length, which is whatever available() says, or 0 if that call throws. The dialog helper wraps the activity in android.support.v7.view.d before handing it to AlertDialog.Builder.

These calls seem to match the usual form, media type, request body and sink API of the HTTP client, plus the support library's themed context wrapper. The names just don't say so, which makes each call a guess. The fix is to use the libraries' own names: FormEncodingBuilder.add, MediaType, and RequestBody with contentType(), writeTo(BufferedSink) and contentLength(). It also means Okio.source with writeAll, Util.closeQuietly, and ContextThemeWrapper.

I can't rename this file alone. HttpUtils.postRequest takes the form builder type as a parameter, and HttpUtils.postText calls createStreamRequestBody with a parsed media type. ScanSearch and LoginRegister build forms and requests with the same short names. If only one side changes, the types won't match across files, so every caller has to move to the real names together. That covers the shared client, the request builders, the newCall/execute/body/string chain, and the action bar calls in the activities. Other files that still use the short names probably need a look too.

The behaviour has to stay exactly the same. The streamed body consumes its InputStream, so it can be written only once. The source still has to be closed quietly in the finally, even when the write fails. The content length must keep falling back to 0 when available() throws. Uri.encode(query) is still guarded against null in the same way. Failures in the search request still leave the response string null, so the result parsing returns an empty list.

A test should check several things. The search post always carries all five fields, with an empty string for each null value. A stream body reports the content type it was given and the available() length, writes the stream's bytes exactly once, and closes the source. postRequest and postText still return the response text whatever the status code. The internet-required dialog still builds with the AlertDialogButton style, title, icon and message.